The folder-size display in the settings screen carries explicit casts to double that the language already performs on its own, which adds clutter. The code should read cleaner while the displayed size text stays exactly as it is today.

The size formatter turns folderSize into a double with an explicit cast. It takes the unit index as the floor of the log base 1024. It then divides by Math.pow(1024.0d, (double) log10) and appends the matching entry from units. Both casts are widening conversions that Java applies implicitly: assigning folderSize to a double local and passing the int log10 to Math.pow, which takes double arguments. Dropping them changes no values. That holds as long as folderSize is a numeric primitive, which it probably is, likely a long. I'll confirm that before editing. The same cleanup of needless locals and casts is being applied elsewhere in the app, so this keeps things consistent.

I considered inlining bytes entirely. I'd rather keep the named local because the comment above the index calculation refers to bytes. The early return above the formatting and the units array stay as they are. A test should pin the output for a few sizes, such as the 1,500,000-byte case that the comment says prints "1.4 MB", plus one value below 1024. It should check that the text matches what the code produces today.